Resuming an interrupted index run doesn't restart at the right page. It goes by the stored spread position where it should use the stored page position. Stored page rows also keep the absolute PDF path. Pages with no preview image break indexing.

Resumed runs should pick up at the correct page. Paths should be saved relative to the document, and a missing preview should simply be stored as empty.

When a stored row exists in `sR`, the resume setup fills `artIndex` and `spreadIndex` from it. It then sets `pageIndex` from `sR.getSpreadIndex()` as well. The resume match later compares `pageIndex` with the element index. That compares a page position with a spread position, so resuming only lands correctly when the two happen to agree. The fix is to read `sR.getPageIndex()`. I'm not touching the "no rows stored yet" branch, which sets `goOn = true`.

In the `createPage` call, `pdfPath` goes in as-is while `previewPath` has `_doc.getDocumentPath()` stripped off. I'll strip the document path from `pdfPath` the same way, so both are stored relative to the document. `previewPath.replace` is also called with no null check, so a page without a preview probably throws. I'll guard it and pass null in that case. Whether the preview column and the readers of the stored paths accept null and relative values still needs a look.

A test should resume from a stored row whose page and spread indices differ, and check that indexing restarts at the stored page. It should also check that a page with no preview is stored with a null preview and a relative pdf path.